The manage-space screen, where users clear the app's stored data, no longer builds against the current project. It imports StorageUtils from a package that is no longer used and calls preference getters that the application class no longer has. The screen should compile again and still do its job: show the app name with an up button, wipe both preference stores, and delete the data directory.

Today ManageSpaceActivity imports locker.StorageUtils, but that utility now lives under app.locker. It also asks UILApplication for getPrimaryPreferences and getSecondaryPreferences. UILApplication now exposes only getDefaultPreferences, the PreferenceManager store the settings switches write to, and getAppPreferences, the private "app_preferences" store. Both must still be cleared, so I map the old getters onto these two rather than dropping one. The action bar setup calls two methods with unclear single-letter names, s and z. From the arguments, a boolean and the app name string, they are clearly setDisplayHomeAsUpEnabled and setTitle, so I use the real ActionBar API.

In the background task, deleteContents runs after both preference stores are cleared. Per its comment it keeps the "lib" entry, and then the whole directory is removed. I route that final step through deleteRecursively instead of StorageUtils.deleteDirectory. I still need to confirm that the helper is reachable from the activity and removes the directory tree completely, including what deleteContents skipped. The inline comment still names deleteDirectory, so it should be updated to match. I keep the app.locker.StorageUtils import only if something else in the file still uses it. A test should check that both preference stores end up empty and that the target directory no longer exists once the task finishes.